The bounding-box string for the recent-history site query in loadHistorySites is built by chaining toString, minus, plus and string concatenation. It is hard to read and hard to check against its comment. It should read as one plain expression and produce the same output.

Right now bbox is built as recent.lon.minus(0.15).toString() followed by "," and the other three values, each glued on with plus. It works only because the first term is already a String, so the later Doubles get stringified by concatenation. Reading it, I have to track which operator is string plus and which is numeric plus. The comment above it describes the output exactly: min lon, min lat, max lon, max lat, ±0.15. I want the code to look that way. A Kotlin string template with plain subtraction and addition does that. It also matches the cleanup going on elsewhere, like dropped redundant casts and inlined temporaries.

The output has to stay identical. Templates call toString on a Double just as concatenation does, so the formatting and precision are unchanged. Float artifacts such as 9.85 versus 9.850000000000001 behave the same as before, and the explicit String type can go because it is inferred. The until and since timestamps stay as they are. If a test is added, it should build the string from a known lat/lon and check the comma order against the comment.